In dark mode, the Java-backed screens still draw muted text and dividers in the light theme's colours. On a profile, the follower counts come out in the light muted grey on a dark background. Those colours should follow the active theme, like the rest of the app.

Right now AppTheme builds the Material color scheme from colors and provides only LocalAppColors and IsDarkTheme through CompositionLocalProvider. The screens written on the Java side don't read either of those. Their muted and divider colours come from a separate composition local, m4.d_2.g, which holds an m4.e_2. Because nothing here provides it, those screens probably fall back to that local's default, which is presumably the light palette. That would explain why the profile counts ignore dark mode.

I'd rather not rework those screens to read LocalAppColors. Instead I can provide their local from the same AppTheme, with a fresh m4.e_2 built from colors.muted and colors.border. The local is exposed without a usable type, so I need an unchecked cast to ProvidableCompositionLocal<m4.e_2>. The constructor takes longs, so I pass the Color's packed value converted with toLong(). That conversion should round-trip back to the same Color on their side, but I still need to check it. A Robolectric test with the "night" qualifier should open /@sekar and assert that the "2 pengikut" text colour equals ThemeColors.dark.muted.